The plant list tab doesn't build against the libraries the project actually depends on. It talks to the list adapter, its load-more helper, its listeners and the logger through short, unclear names such as H(), w(), x(), f0() and a.c() that are not part of those libraries' public API. The other list screens have the same problem. I want this tab to compile against the real BaseQuickAdapter and Timber APIs. Paging, refresh, animation, item clicks, deletion and the errno 41943 follow-up dialog should all behave exactly as they do now.

This fragment pages plants ten at a time. It enables auto load-more but does not trigger it when the first page doesn't fill the screen. Refresh turns load-more off, resets the page to 1 and shows the swipe spinner. Each result turns load-more back on, then either replaces the list (page 1) or appends to it. It ends paging when fewer than 10 plants arrive and otherwise marks the load complete. hideLoading turns load-more back on and reports the load as failed. Every one of these steps goes through names like H().A(new f()), H().w, H().x, H().y, H().q, H().p, H().t, d0, e and X. The listener interfaces are imported from a package named com.chad.library.adapter.base.f, and logging goes through o.a.a. None of these resolve against the adapter library's published API, and that is why the tab doesn't compile.

The root cause is that the file refers to library members by unclear short names rather than by their documented ones. The fix is to call the documented BaseQuickAdapter API directly:
- getLoadMoreModule() with setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail.
- setAnimationEnable, setAnimationFirstOnly and setAnimationWithDefault.
- addChildClickViewIds and setOnItemChildClickListener, whose listener method is onItemChildClick.
- setNewInstance, addData and removeAt.
- Timber for logging.

The sibling list screens are being moved to the same names, so the mapping stays consistent across the project.

I could add a thin wrapper or an adapter subclass that keeps the short names. I'd rather not: it would preserve names nobody can read, and it would diverge from the other screens. Writing the real calls directly costs nothing at runtime and makes each step readable.

The mapping has to preserve behaviour exactly, so a few spots need care. The boolean arguments must carry over unchanged: auto load-more true, not-full-page false, enable-load-more false on refresh and true on result and hideLoading. The "no more data" log becomes Timber.i and the selected-index log becomes Timber.e, which keeps the two calls at different levels. The delete observers must still remove selectedPosition only on success. The errno 41943 observer needs to watch the dialog view model's `response` live data instead of `errorLiveData`. I still need to check that `response` carries the same BaseResponse type, since the lambda calls getErrno on it. Some comments still cite the old short names (x(true), q(), the f0 listener) and probably need rewording.

Other files need the same treatment: the device list child fragment, the charger records activity and the opinion list activity all get the same load-more and animation calls. The charger screen also moves to the pickerview TimePickerBuilder and TimePickerView types. Any remaining screens that use the short adapter names will need the same pass, and the Gradle dependency versions should be checked to confirm these method names exist.

Tests should pin down the paging contract. With 20 plants, the pages come back as 10, 10 and 0. Only the third result should end load-more, and page should advance on every result. A refresh should disable load-more, show the spinner and request page 1. The next result should re-enable load-more and replace the data rather than append to it. hideLoading should re-enable load-more and report a failed load. Both delete paths should remove the item at selectedPosition only when the response succeeds. An errno of 41943 on the dialog view model should cancel the toast and open the delete dialog.